The enums in the mediagen model package, such as MediaKind and MediaGenerationStatus, build their entry list and their lazily created serializer by calling into unrelated classes: a logging helper, a text utility, and a lambda class owned by a debug screen in the app. The model should depend only on the Kotlin standard library and kotlinx.serialization, so it can compile and be reused apart from the UI and logging code.

Right now MediaKind fills $ENTRIES through org.slf4j.helpers.Util.enumEntries. It creates $cachedSerializer$delegate through UStringsKt.lazy, passing PUBLICATION mode and a new Screen$Debug$$ExternalSyntheticLambda0 built with the byte 9. That shared lambda class probably switches on the byte to decide what to call, and for MediaKind it ends up in $r8$lambda$5Unwm_BOJT2MbYYj6lkQZ_dYgkk, which returns createSerializer(). MediaGenerationStatus does the same with the byte 6. So a plain model type reaches into a UI screen and a logging library, and the right serializer depends on a magic number staying in step with a dispatcher somewhere else. I plan to switch to the standard homes, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy. The lazy function gets a method reference straight to the class's own $r8$lambda method, so nothing depends on a shared selector. PUBLICATION mode stays, so several threads racing on first access may each build a serializer, but only one is kept, which was already the behaviour.

The same edit applies to MediaGenerationStatus and probably to other enums that use the same pattern. Those still need a look, as does any leftover import of the old classes. A test should check that MediaKind.entries equals values() in order. It should also check that the companion's serializer round-trips IMAGE and VIDEO, and that repeated access returns the same instance.